When an app checks getRunningServices and then starts a service, and does this several times before the test phone handles the pending starts, the service is started once per request. On a real device it shows as running at once, so only one start would happen. The simulated phone should behave the same way.

Right now the loop idles the main looper and takes a single intent from shadow.getNextStartedService. It starts that service and continues. A service the app has asked to start is therefore not running until the loop gets to it. Any code that runs in the meantime and checks getRunningServices sees no such service and asks for another start. The result is duplicate starts that Android itself would not produce.

I'll drain every pending start in one pass and start each component only once, keyed on getComponent and tracked in a set. I insert each intent at the front of the list. My guess is that the shadow hands back the newest start first, so this puts them back in call order, but that needs checking. If anything was drained I continue, as before, so the looper idles again before stopped services are handled. Extra starts of the same component in one batch are dropped even if their extras differ. That matches the real-device reasoning.

A test should start one component twice in one batch, behind a getRunningServices check, and assert a single start. It should also show that different components still each start, in order.